Drivers have no way to see reward activities in the app. There is no week of activity days, no list of a given day's activities in their city, and no view of the rewards they have earned. The app needs these screens, with the server endpoints behind them.

The LxApi interface covers driver and order calls, ending with uploadRecord, but it has nothing for activities. The new activity screens inject LxApi through Koin. The date strip fills from the week's days, and each day's fragment and the "my rewards" page need data too. So I am adding three GET endpoints to LxApi, all returning Single<HttpResult<...>> like the rest of the interface: activity/week returns a list of ActivityWeekBean, activity/list takes a "date" query in yyyy-MM-dd and returns ActivityItemBean items, and activity/mine returns plain strings.

Putting the calls on LxApi instead of a separate service keeps one Retrofit interface for callers. It does mean basecommon imports the bean packages from the activity library, and that module dependency probably needs checking. Callers must handle a null or empty payload. A test should pin the paths, the date query name and the decoded types.